The navigation drawer's view-model factory is hard to read and maintain. It is written against cryptic short names for the lifecycle and Mobius types (a factory base, a view-model base, the consumer, loop builder, init and logger helpers), so nobody can tell what the loop setup does without guessing. The factory should read in terms of the real AndroidX lifecycle and Mobius APIs. It must keep its current behaviour: a drawer loop that starts non-premium, takes outside events, logs under the "NavDrawer" tag, and hands view effects to the screen.

Today the factory extends something called gf.b and overrides a method a with a bound on ff. The loop factory has the type Function1<o04<…>, MobiusLoop.f<…>>. The component comes from xz3.g, given a p04 wrapper, NavDrawerModel(false), and an fz3 lambda that calls ez3.b. Inside createLoop, e78.a is applied to a pz3 around NavDrawerLogic::update and the effect handler. That result then gets .e(navDrawerEventSource) and .b(d04.g(uz3.g("NavDrawer"))). From the shape, I read these as ViewModelProvider.Factory with create, ViewModel, Consumer, MobiusLoop.Builder, MobiusLoopViewModel.create, a Function wrapper, Init, First.first, RxMobius.loop, Update, eventSource, and a composite logger around an Android logger with a tag. Where those short names come from is unclear. The argument order and usage fit this reading, though, and the surrounding types do too. NavDrawerEventSource is an EventSource<NavDrawerEvent>. The effect handler returns an ObservableTransformer, which is what RxMobius.loop takes.

The fix is to write the factory against those real APIs directly. Wrapping or aliasing the cryptic names would keep the confusion and add a layer. Importing androidx.lifecycle and com.spotify.mobius types makes the file self-explanatory, and lets the compiler check the real signatures. Behaviour stays as it is. The initial model is still NavDrawerModel(false). Init still returns First.first(model), with no startup effects. The logger tag is still "NavDrawer". Each view-effect consumer still gets its own loop builder, with view effects routed to that consumer's accept.

Some details need care. Function(loopFactory) relies on SAM conversion from a Kotlin function type to Mobius's Function interface, so the declared type of loopFactory has to line up exactly with Consumer<NavDrawerViewEffect> to MobiusLoop.Builder. The viewEffectDispatcher::accept reference must still fit NavDrawerEffectHandler.createEffectHandler, which takes a (NavDrawerViewEffect) -> Unit. The unchecked cast at the end stays, because the factory hands back the same component whatever modelClass is requested. A caller asking for a different ViewModel class would only fail later, where the value is used.

Other code has to agree. The fragment now refers to MobiusLoopViewModel under the name NavDrawerViewModel, and to NavDrawerViewEffect under the name NavDrawerViewState. The drawer's model, event, effect, logic, event source and view-effect handler types now have real definitions: the events and effects are sealed classes, and NavDrawerLogic.update maps each click to its effect. The build needs the Mobius android, extras and rx2 artifacts plus the lifecycle library. I still need to check the module's dependencies for these, and look for other callers of the old names.

A test should pin down a few things. create returns a MobiusLoopViewModel whose initial model has isPremium false. Each NavDrawerEvent dispatched through the loop produces the matching NavDrawerEffect. A view effect the handler emits reaches the consumer the loop was built with. Events from navDrawerEventSource should also reach the update function.